The retail offline store's tax sync is wired to the wrong pieces and does not line up with the shared paginated fetcher or the tax local store it should use. Query parameters for the changed-taxes and deleted-taxes calls come from unrelated helpers (one from a UI library, one from the exchange-rate module), and the page number is fixed at 1. Tax sync should request every page with the last sync time and the correct page number, save or delete taxes in the tax local store, and move the last-fetched timestamp forward only when both calls succeed.

Today the tax repository runs two jobs inside one flow. The fetch job pulls changed taxes and is skipped when nothing was modified. The delete job pulls deleted tax ids and is skipped when nothing was deleted or when there is no previous fetch time. Both jobs are always awaited. If either one fails, the error is emitted. Only when both succeed does the timestamp get written and success emitted. That overall shape is correct and I'm keeping it. What's wrong is how each job is hooked into the pieces around it.

For query parameters, the code imports `pd_2` from a Compose material package and `ExchangeRateSqlLambda` from the currency module. Both are called with the last updated time and a literal 1. It's unclear what either of them actually builds, and neither one belongs to taxes. Because the page is fixed at 1 when the call is built, later pages probably can't carry the right page number. The endpoints in `AttachmentItem` take a plain `Map<String, String>` through `@QueryMap`. So I'll add a small private helper in this file that returns `last_modified_time` and `page` for a given page. Both jobs will pass it to the fetcher as a lambda over the page number, so every request gets the right page.

The remaining mismatches are mostly names. The local store is typed as `TaxRepository`, but the store that has `persistTaxListToDB`, `deleteTaxesByIds` and `utils` is `RetailTaxLocalDataStore`. It now gets an `@Inject` constructor and a `RetailSyncPreferences` field, so it can be injected here directly. The named arguments passed to `fetchAllPages` (`logBucket`, `errorKey`, `parseApiResponse`, `buildQueryParameters`, `getData`, `processResponse`) probably don't match the fetcher's current parameters. I need to check its signature and use its names, which I expect to be `moduleTag`, `modulePrefKey`, `withPageTracking`, `buildParams`, `apiCall` and `handler`. I also expect these other renames: the failure type is `SyncResult.Failure` rather than `Failure2`, the preference write is `setString` rather than `putString`, and `TaxPageInfo` exposes `pageContext` as a property. I'll confirm each one against the real classes instead of assuming.

I considered keeping named arguments on `PageOutcome`, but I'm not certain of its constructor parameter names, so I'll pass the two values positionally: stop first, then has-more. That only works if the constructor's order is exactly stop-then-hasMore. If the two were swapped, the sync would silently stop too early or keep looping, so I'll check that order before relying on it.

Several behaviours must stay as they are. An empty or null page stops paging, and in the fetch job has-more is also forced false. A page counts as a full fetch only when it is the first one and the last updated time is blank, and that flag tells `persistTaxListToDB` whether to treat the list as a full replacement. The delete job returns success without calling the API when the timestamp is blank. When both jobs fail, the fetch job's error is the one reported, because it comes first in the awaited list.

A test should cover several cases. Check that the parameters handed to the API for successive pages contain the same `last_modified_time` and an increasing `page`. Check that a failure in either job leaves `taxes_last_fetched_timestamp` unwritten and emits that job's code and message. Check that a blank timestamp means the deleted-taxes endpoint is never called. Finally, check that an empty taxes page on the first fetch with a blank timestamp still triggers a full-fetch persist and then stops.